Several identifiers in the recording screen and the code around it are misspelled or carry meaningless names. Examples are the recorder factory spelled "getInstanse", a leftover "intent2" variable with no first intent beside it, and a timer helper called "timing1". These names make the code harder to read and to search. Rename them to clear, correctly spelled names without changing behaviour.

In MediaRecordActivity the confirm button builds an Intent named intent2. It puts the WAV path and upload URL into it and returns it with setResult(4, …). That case has no other intent in it, so the "2" suffix means nothing. start() gets the recorder through ExtAudioRecorder.getInstanse(false), a misspelling of getInstance. The helper that sets up the countdown runnable is called timing1, which says nothing about its purpose. I rename these to intent, getInstance and countDown. This is a pure rename: the extras, the result code 4 and the runnable's logic stay exactly as they are.

getInstanse is a public static method, so I rename it in ExtAudioRecorder itself and then search the project for every other caller. Any caller I miss breaks the build rather than failing quietly. timing1 is private, and nothing in this class calls it, so only its declaration changes. While I'm at it, I fix the same kind of naming elsewhere: loginLinstener, webView3, m_Countries, ff and setPicTest. There is no behaviour to pin with a new test. A clean compile, plus an existing record-and-confirm flow still returning the file path, covers it.